The login error mapper in StyleMapperKt, and several compose screens near it, pass resource IDs as bare integer literals such as 2131886229. Nobody can tell which title, message or button label each error case shows. The literals also stop matching as soon as the resource table is regenerated. Every string and drawable reference should go through the app's generated R class instead, so each error case plainly names the text it shows and stays correct across builds.

Right now StyleMapperKt builds ErrorTorneRaData from hardcoded ints. The no-error case uses one value for all three resources. InvalidCredentials and SystemError each get their own title and message plus a shared button value. AccountLocked and LoginTryLimitExceeded each get their own title and message, with 2131886260 as the button. Each case also carries its event: AccountLocked gets ContactEvent, LoginTryLimitExceeded gets RetryEvent, and the rest get CloseEvent. The numbers are only stable for one resource compilation, and they hide intent. A reviewer can't see that 2131886226 is an "OK" button or that 2131886293 is the system error title.

I'll import jp.co.evvorix.bank.R and replace each literal with its named field: login_error_none, login_error_invalid_title/msg, login_error_locked_title/msg, login_error_limit_title/msg, login_error_system_title/msg, login_error_next and button_ok. I'm mapping by value, not by guesswork. 2131886226 appears wherever an OK button is built, so it becomes button_ok everywhere. Wrapping the numbers in local constants would still leave them tied to one build, so I'm not doing that. The branch structure, the events and the NoWhenBranchMatchedException fallthrough stay untouched.

The same IDs appear in other files. ComposeDialogs uses the system title and message as the fallback for biometric errors and adds biometric-specific strings. ContentComposer and DialogScreens use button_ok, error_page_title/message, pattern_demo_message and the ic_error_page drawable. They all need the same treatment so nothing stays numeric. The remaining numeric IDs elsewhere in the project still need a search. A test should check that each login error type maps to the expected event and R.string triple, and that the no-error state yields login_error_none three times with CloseEvent.